In OPRequest.addTimeFilter, the two time-range filters are named filter and filter2, so a reader has to check the operator bytes to tell which bound is which. Rename them to make the start/end roles obvious, with no change in behaviour.

Right now addTimeFilter builds one OPFilter on the TM column from start with operator byte 4 and a second from end with operator byte 5, then passes both to opService.add_filter_t on requestHandle, start first. The doc comment already says this is a start filter and an end filter. The names filter and filter2 hide that, so a reader has to decode what 4 and 5 mean. I plan to rename them startFilter and endFilter. That costs nothing and makes the ordering the comment promises visible at the call sites.

I am not replacing the bytes 4 and 5 with named constants. That would be more work, and I would first need to confirm what each value means. The order of the add_filter_t calls and the arguments stay exactly as they are. Because both are local variables, nothing outside the method is affected. The same naming cleanup is being done elsewhere, for example the msk→mask rename in OPTable.bind. No new test is needed beyond checking that the code compiles and that existing tests still see start added before end.